The new-day check in InitRequest sometimes misses a new day. The stored day start keeps whatever seconds and milliseconds were current when it was saved. A second day's first init can then fail to send the "tf: Y" header. Every calendar day's first init should be flagged exactly once.

Right now the code builds "today" from the current time and zeroes only HOUR_OF_DAY and MINUTE. That leaves the seconds and milliseconds of the moment it runs. The value is stored as f_day in seconds. The test for a new day is currentTime - f_day > 86400, a strict inequality. Say yesterday's value was saved at 00:00:30 and today's init runs at 00:00:10. The gap is 86380, so no new day is detected. Even with both values at exact midnight, the gap is exactly 86400, and the strict check fails it too.

I'm zeroing SECOND and MILLISECOND as well, so both values are true day starts. I'm also changing the comparison to >=. Either fix alone leaves a hole, so I need both. A test should store f_day as yesterday's fully zeroed midnight and check that the next init sends "tf: Y". It should then check that a second init the same day does not send it. It should also check the first-ever case, where f_day defaults to 0.